On the course detail screen, each time the course data loads again (for example after a refresh or returning to the page), one more app bar offset listener gets attached. Over time several listeners react to every scroll at once. This wastes work, can cause flickering or conflicting status bar and toolbar updates, and keeps old listeners alive. Only one listener should ever be active.

Right now, inside the try block that sets up the collapsing header, the code calls appbar.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener each time it runs. Nothing removes the earlier one. If this setup runs more than once in the activity's life, which is probably what happens when data is reloaded, listeners pile up. Each one runs onStateChanged on every offset change and sets system UI visibility flags, such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and whatever else the EXPANDED branch changes.

I'll keep a reference to the listener in an activity field. Before building a new listener I remove the old one if it isn't null, then store the new one and add it. I don't register it only once (for example in onCreate) because the anonymous class may capture state from the current load, so replacing it is the safer choice. The null check covers the first run. A test should run the setup twice and check that a single offset change calls onStateChanged only once.